The passenger's profile form can't really be used from the app's screen, and its test hides this. The test builds the form step itself and feeds events straight into the presenter, so nothing checks how the form is opened, which fields appear or how typing and clicks reach it. I want the form reachable from the side menu and usable by hand. Before registration it should offer name and referral code. After registration the menu title should show the name, and the form should edit the phone, with the country code picked from a list. The test should prove this through the UI.

Today the profile test seeds a stored profile with registered set to true and waits for root.state.profile. It then pushes a ProfileFormStep through root.requestCache using the detail presenter, casts root.navigator.current() to ProfileEditPresenter and calls handleEvent with name, region (a PhoneCode for GB, 44), national number, referral code and save. That exercises the presenter but never touches a view. A broken menu entry, a missing field or a wrong event mapping would all pass. I want the test to go through the screen the way a passenger does.

The form is opened from the side menu, and the menu hands its own model.Message view of the profile rather than the saved UserProfile. ProfileFormStep therefore has to take the saved profile from the app state when it gets a model.Message, or the form would start empty. Reaching the title item is fiddly. I click "Menu", then the first child of the first child of the PassengerAndroidView's sideMenuView, and idle the main looper. In the second pass the title carries the name, so I can find "Bo Chen" by text and click it.

Splitting the flow in two covers both states of the form. I drop registered = true from the seed. While unregistered, the form should show "Name" and "Referral code". I type "Bo Chen" and " FRIEND1 ", then save. I wait until root.state.referralCode is the trimmed "FRIEND1" and the navigator has left ProfileEditPresenter, and only then assert the server holds the new name. After that the profile counts as registered. I reopen the form from the title, click "Country code", pick "United Kingdom +44", type "20 7946 0000" and save. Then I wait for the server phone to become "+442079460000", and assert the name stayed "Bo Chen" and the referral code stayed "FRIEND1".

One edge case is hidden views. The form keeps fields such as the referral code and the region list in the layout while they are GONE, so a finder that ignores visibility could return an invisible EditText or the wrong item. I need a helper that finds an EditText by hint and only accepts one where isShown() is true. I'll also make the existing first() helper require isShown(), because the new screen can leave invisible instances of a type around that would shadow the visible one. The delete-screen tests that use first() should be checked to make sure they still find what they expect.

I considered keeping the presenter-level events and only adding a separate view test. But the point is the wiring between menu, view and presenter, and that is only covered end to end. Setting text through EditText also exercises the text watchers that turn typing into ProfileEditEvents. Because the view holds back events while a command fills a field, only real typing reaches the presenter, and the save results on the server show whether that worked. After the rewrite the test no longer uses PhoneCode or UserProfile, so those imports go.

The test should pin down the trimming of the referral code, that the first save leaves the form, that the registered form offers the phone with a region picked from the list, and that the second save keeps the name and the referral code. The final wait drops the referral code check: wait until the navigator is no longer on ProfileEditPresenter, assert that with the current screen as the message, then finish the activity.